Several bookkeeping counts in the diary database drift out of sync with the actual notes. When a note is moved to another album, only the new album's statistics are refreshed, so the old album keeps reporting the note. Deleting a note leaves its location's usage count unchanged. Deleting a whole album removes its notes but leaves location counts and persisted content-URI permissions behind. Reusing an existing category does not raise its total as it should. All of these counts should stay accurate through edits and deletions, and URI permissions should be released once nothing uses them.

Right now, updating a note changes location counts when the location differs and then calls updateAlbumStats for note.albumId only. If the note switches albums, the previous album's stats keep the old values. The note-deletion path adjusts tags, refreshes album stats and cleans up content URIs, but it never calls decrementLocationCount, so locations look used after their notes are gone. The album-deletion method deletes rows from Notes, Albums and Tags directly. Because it skips the per-note cleanup, location counts and the uriPermission records and persisted permissions for those notes are left behind.

The category bug is subtle. The code puts the string "numTotal + 1" into ContentValues and calls database.update. ContentValues binds that as a literal value, so numTotal gets that text instead of being incremented. An arithmetic update cannot be written through ContentValues. I will use execSQL with "UPDATE Cats SET numTotal = numTotal + 1 WHERE _id = ?" and pass category.id as the bound argument.

For the moved note, I will call updateAlbumStats(oldNote.albumId) as well, but only when the two album ids differ, so an unmoved note is not recomputed twice. For album deletion, before the Notes rows are removed I will select them with the full noteColumns list so I can build DiaryRecord objects that carry locationId and the content URIs. I will read everything into a list, close the cursor, and only then do the cleanup, so I am not changing tables while the cursor is still open. For each note I will decrement its location count. On KITKAT and above I will also call deleteUriPermission for each URI and release the persistable permission when isUriUnused reports that nothing else holds it. This mirrors the single-note deletion path, and SecurityException is swallowed there too, in case the permission was already gone. I still need to check whether decrementLocationCount copes with notes that have no location, since that depends on how the no-location id is handled inside it.

Tests should cover these cases. Moving a note between albums should lower the old album's stats. Deleting a note should lower its location count. Deleting an album should lower the location count for every note in it and leave no uriPermission rows for those notes. Choosing an existing category should raise numTotal by one rather than store text. Edge cases are an empty album and a URI shared with a note in another album, where the permission must not be released.